SwitchFunction2 still depends on the Kotlin standard library. It implements kotlin's Function1 and calls StringsKt.contains for its substring check, while the surrounding classes are moving off those types. The class should use the project's own function and string helper types, so that callers built on those interfaces keep working.

SwitchFunction2 is a multi-kind dispatcher that implements Function1 and overrides invoke(Object). It casts the argument to whatever type each kind expects. In case 8 it checks whether a candidate string starts with, or contains, StringUtils.identifier(), and it uses kotlin.text.StringsKt for the contains part. The neighbouring classes are already switching their interfaces: SoundEffectAction uses ActionFunction2 and ActionFunction, and LayoutPassLambda uses Action. Keeping Function1 here would leave this class type-incompatible with those callers and keep the Kotlin imports alive. So I make it implement Consumer and rename the entry point to apply, which is what that interface probably requires. I replace the StringsKt call with StringChecks.contains and keep the same arguments, including the false ignore-case flag.

Unit is still used locally but no longer imported from kotlin. I need to check that a project-level Unit exists in this package with an INSTANCE field. I also need to confirm that Consumer's method really is apply(Object) returning Object, and that StringChecks.contains behaves like the Kotlin case-sensitive contains. Any call site that invokes this object through Function1 still needs a look. A test should pin kind 8: a string containing the identifier only in the middle returns true, and a case-mismatched string returns false.